Every network request in the app is sent straight to a fixed, hard-coded server address, with no single place to redirect it. That includes the download of tone files in `Tones`. The app should be able to send all its requests to a different server through one shared mechanism, without editing each call site.

In `Tones`, `download(url)` builds its connection as `URL(url).openConnection()`, sets the 15 s connect timeout, the 20 s read timeout and the User-Agent header, and fetches the bytes. The same pattern appears across the app. `AyahCache`, `HttpsTransport`, `PointsApi`, `AttApi`, `AnnouncementWorker`, `StreakStore`, `Push`, `ContactActivity` and `OwnerPublish` all pass a literal or caller-supplied address directly to `URL`. Because of that, there is no single place where a request's destination can be changed.

My plan is a small helper, `Servers.url`, that takes the full address and returns the one to use. Every site wraps its address in it just before building the `URL`. Timeouts, headers and redirect settings stay untouched. I prefer this to rewriting hosts inside `HttpsTransport` alone, because many callers open their connections themselves. In `OwnerPublish` and `ContactActivity` the base constants have to become computed getters, so a changed mapping takes effect on each use rather than being fixed once. One edge case: the https-only guards in `HttpsTransport` and `AnnouncementWorker` check the caller's address, not the mapped one, so the mapping should probably keep the scheme intact. A test should check that `Servers.url` returns its input unchanged when no mapping applies, and that paths and query strings survive a remap.